Other parts of the app, including the rebuilt conference screen, ask the conference instance manager for the current conference instance and the conference context through shorter accessors that it does not offer. That code cannot build or run until the manager answers those calls the same way its existing accessors do.

Today ConfInstMgr exposes getCurrentConfInst(), which is @NonNull, logs the current confinstType and delegates to getConfInst(confinstType). It also exposes getDefaultConfContext(), which is @Nullable and returns the context of ZmDefaultConfInst. Callers elsewhere are probably written against a no-argument getConfInst() and a getConfContext(), so they fail to compile. I add both as thin delegates rather than copying the bodies. That keeps one place for the lookup and logging, so the aliases cannot drift from the originals. Renaming the existing methods would break their current callers.

The new getConfInst() is an overload beside getConfInst(int) and differs only in arity, so there is no ambiguity. The annotations must match their targets: @NonNull for the instance and @Nullable for the context, because the default conf context can be null. Callers of getConfContext() still have to handle null. Tests should check that getConfInst() returns the same object as getCurrentConfInst() for the active type, and that getConfContext() matches getDefaultConfContext(), including when it is null.